glTF buffers given as plain (non-base64) data URIs load with the wrong bytes. Any percent-escape for a byte of 0x80 or above, such as %FF, does not come back as that byte, so binary payloads written this way are corrupted. Every escape should give back exactly the byte it encodes. External buffer file names with UTF-8 escapes, such as "my%20model.bin", must keep resolving as they do now.

Today `urlDecode` always calls `URLDecoder.decode` with UTF-8. That suits external buffer URIs, where an escaped name should become real text. The non-base64 data URI path reuses the same helper and then turns each char into one byte through ISO-8859-1. The two steps do not fit together. Under UTF-8, a lone escape such as %FF or %80 is not a valid sequence. It probably decodes to a replacement character, which ISO-8859-1 then writes out as '?'. Valid multi-byte sequences are also merged into a single char, so the byte count changes.

The simplest fix is to give `urlDecode` a `Charset` parameter and decode data payloads through ISO-8859-1. Then %XX maps to char XX, and `getBytes(ISO_8859_1)` returns it unchanged. External URIs keep UTF-8. I prefer this to writing my own percent-decoder, because it keeps the shared quirks intact: "+" still becomes a space, and a malformed escape makes the whole string come back undecoded. Those quirks stay as they are. Unescaped characters above 255 in the payload still become '?', so I need to update the comment to say that escapes round-trip and those characters do not. I also need to check every other caller of `urlDecode` to make sure each passes the right charset.

Tests should check two things. First, a data URI with escapes such as %00, %80 and %FF should decode to exactly those bytes, with the right length. Second, an external buffer named "my%20tri.bin" should still open "my tri.bin" through `openSibling`.